RegionFlag spells out fully qualified Minecraft class names inline for its texture location field, its constructor, and its getters for the translated name, translated description and texture. This makes the enum noisy and hard to read, and it does not match how the rest of the mod's classes refer to Minecraft types. The file should read cleanly with short type names. Behaviour, flag ids, translation keys and texture paths must stay exactly as they are.

RegionFlag currently refers to net.minecraft.resources.ResourceLocation and net.minecraft.network.chat.Component by their full package paths everywhere: the textureLocation field, its construction in the enum constructor, the return types of getTranslatedName, getTranslatedDescription and getTextureLocation, and the Component.m_237115_ calls. Nothing is broken. It is just clutter that makes the signatures harder to scan. I'm doing the same tidy-up in Region, FlagSelectionWidget and UserManagementWidget, where inline names such as CompoundTag, ListTag, GuiEventListener and NarratableEntry are being shortened as well.

The fix is to import ResourceLocation and Component at the top of the file and use the short names. I considered leaving one or two spots qualified, but these types don't clash with anything else in the enum, so mixing styles buys nothing. I keep the m_237115_ call exactly as it is. Its name is unclear, but changing which method is called is outside this cleanup. The texture path string, including the hyphen-to-underscore replace, stays unchanged, and so does the id contract described in the class comment. Because this only changes how types are written, compiled behaviour should be identical. A quick check is enough: compile, confirm each flag's texture location still resolves to sarosregionprotector:textures/gui/flags/<id with underscores>.png, and confirm the translated name and description still come from the same keys.